Two problems show up around recording and sound. If recording starts on a device that has no AAC encoder, the audio step ends the recording, and the app then crashes when it goes on to add the video stream. Also, after a camera stream restarts while the sound player is still running, the restarted stream plays no sound. Recording should fail cleanly, and sound should carry over across a restart.

When the camera connection comes up during a recording, the code adds the audio URB first if the recorder has no audio track, then calls `recorder.videoTrack` without checking anything. Adding audio when no AAC encoder exists ends the recording and probably clears `recorder`, so the next read throws a null pointer error. I want the video step to be skipped when `recorder` is already null. A comment should say why the recorder can vanish between two lines. I am not reordering the two steps, because the audio-first order is what the recorder expects. `H264Test` and `RecordTest` now pass the new `aac` flag to `addEncoders`, so a test can leave out the AAC encoder and check that starting a recording neither crashes nor leaves a half-open muxer.

In `startAudio`, the player is attached to `audioHandler.frameCallbacks` only at the moment it is built. A player whose thread is still alive is reused, but a restarted stream brings a new handler, and that handler never receives the player, so the sound goes quiet. Building a new player every time is not possible, since a Thread cannot be started twice. Instead I will attach the current player to whichever handler is passed in, and use a `contains` check so a repeated call never adds it twice. The comment above that block needs rewriting to match. The test should open a second activity on the same device and assert that PCM still reaches the AudioTrack.